The composable lambdas in the chat2 package are hard to read. Parameters have names like obj and obj2, and the Unit type comes from an unclear core package instead of the standard Kotlin one. They should use meaningful parameter names and standard Kotlin runtime types, with no change in behaviour.

In ActionButtonContent, invoke takes two untyped arguments named obj and obj2. The first is cast to Composer. The second is a Number whose low two bits decide whether the button is rebuilt or skipped: it rebuilds unless those bits equal 2 and composer.isSkipping() is true. The Unit it imports comes from core. Its sibling classes in app.chat2 are getting the same treatment: parameters named after their roles (composer, changed flags, scope), kotlin.Unit, and Intrinsics for null and equality checks.

So here I rename the parameters to composerObj and changedObj and switch the import to kotlin.Unit. This keeps the file consistent with the other lambdas, so one reading of the Compose calling convention covers them all. I am not restructuring the skip condition or adding types to the signature, because the Function2 interface fixes Object parameters. The mask, the compared value and the group key -1040447008 stay exactly as they are. I still need to check that nothing else in the file refers to core.Unit. A test should confirm the button still recomposes when the flags differ from 2 and skips when they equal 2 and composer.isSkipping() is true.